The cool-style XPanel widget no longer fits the device-status model the other XPanel widgets now use. Those widgets read Bluetooth, Wi‑Fi, cellular, battery and storage values directly as plain values. This panel still uses the older getter/reader style and an old argument name on the text-colour helper, so it no longer builds. Its storage display also differs from the others: the ring and the "remaining" label are worked out from used space instead of available space. The panel should read the same model as its siblings and show storage the same way they do.

Right now `XPanelCoolViewLogic` reads its state with `isLocked`, `isEnabled` and `isAutoRefresh`. For battery level it calls `readType()`, and for SD-card space it calls `readSdCardSpace()` with `used` and `total`. Brightness comes from `readBrightness()`. It also passes `textView =` as a named argument to `TextColorBinder.applyColorOrFallback`. The Astronaut, Dinosaur and iOS-style logic now use `state.locked`, `state.enabled`, `state.autoRefresh` and `state.type`. For storage they use `sdCardSpace` / `internalSpace` with `availableSize` and `totalSize`. This class is still on the old names, so it stops compiling. The root cause is one shared model changing shape, and I have to follow it here.

Most of the work is a rename. The Bluetooth, Wi‑Fi and cellular blocks each use their flag five times: for the icon's `isSelected`, the title colour, the title `tag`, and the subtitle colour and text. I'll switch each one to the property form and leave the logic alone. The `tag` values stay booleans, so anything that reads them later still gets the same type. Brightness becomes `state.level`. I'm inferring that the brightness state now exposes `level` in the same way, and I should check its declaration before relying on that. For the colour binder I only rename the named argument to `view`. The fallback lambda still sets `enabledColor`.

Storage is not just a rename. Today the ring's progress is `100f - used * 100f / total`, which is really the free percentage. The `tvLastStorage` label formats the used bytes, even though its name reads as "remaining". In the Dinosaur panel, `pbStorage` gets `100F - available%`, which is the used share, and the other text there is built from available sizes. I'll do the same here. Progress becomes `100f - availableSize * 100f / totalSize`, and the label formats `availableSize`. I could keep a `used` value and subtract, but the model now offers available and total directly. Mirroring the sibling panel means the same widget family shows storage the same way.

There is one edge case. If `totalSize` is zero, the float division gives NaN or infinity, and the progress bar gets a bad value. The current code has the same exposure, and this change neither adds nor removes a guard for it. I'll note it instead of changing it quietly here. Battery `type` still goes straight into `setImageLevel` and into the percent text, the same as before.

Other callers of the old accessors and of `applyColorOrFallback(textView = ...)` elsewhere in the project need the same update. A project-wide search for `readSdCardSpace`, `readType`, `readBrightness` and `textView =` should catch the rest. The Astronaut provider's storage block is also switching away from `readSdCardSpace()`, and I'd want its semantics to match.

A test should build a state with known available and total sizes. It should check that `pbStorage` progress equals the used percentage and that `tvLastStorage` shows the formatted available size. It should also check that each toggle's icon selection, text colour and `tag` follow its boolean, and that the battery and brightness labels show the number followed by "%".